When the red toast is shown several times in quick succession, a leftover hide from an earlier call can make it vanish early, before the latest message has been visible for its full two seconds. Each new message should stay visible for the whole two seconds after it is shown.

Right now, each call that shows a message in RedToastView makes the view and textView visible, sets the text, and then posts a fresh 2000 ms hide runnable on a brand-new Handler. None of those runnables is ever cancelled. If a second message arrives, say, 1.5 s after the first, the first runnable still fires 0.5 s later and hides the new text. The cause is that the hide callbacks pile up with no shared owner.

I'll keep one Handler as a field. Each show first calls removeCallbacksAndMessages(null) on it, then posts its own delayed hide, so only the latest hide can fire. Passing null clears everything on that handler, and that is fine because the handler holds only these hide runnables. A test should show two messages less than 2 s apart. It should check that the second stays visible until 2 s after it was shown, and that it then hides.